The profile screen code is harder to read than it needs to be. In the points display the parsed value sits in a one-letter variable. The handler that copies the user code to the clipboard stores it in a variable named "mobile", even though it holds a user code taken from the email field. The share and logout handlers contain statements whose results are never used. I want these spots cleaned up so the code says what it does. Behaviour must not change: the same point labels, the same copied text and toast, the same share subject and text, and the same logout flow.

The points block parses `coinRecord.getCoins()` into `r`. It shows "N pts" when the value is greater than 1 and "N pt" otherwise, and falls back to "0 pt" when parsing throws. The copy handler `email()` takes the text after the first colon in the email view, or the whole text if that fails, and puts it on the clipboard labelled "User Code". The variable that holds this is called `mobile`, which is misleading. In `referal()` there is a bare `getActivityContext().getPackageName()` whose return value is dropped, and the subject goes through a one-use local `lsub`. In the logout callback, `new AppDatabase()` makes an instance and throws it away, then `AppDatabase.clearData` is called statically anyway.

I will rename `r` to `points` and `mobile` to `userCode`. I will inline the "Share app" subject and drop the two unused expressions. I am not changing the `> 1` test or the catch-all fallback; the comment already describes that behaviour, and singular/plural wording for negatives is a separate question. Renaming the `email` method or field would also be clearer, but it is probably tied to `@OnClick` binding by name, so I will leave both alone.

The one risk is side effects. `getPackageName()` should have none. The `AppDatabase` constructor could in principle do work, such as opening or initialising something, so I still need to check that `clearData` does not depend on it before dropping the call. No other file needs changes. A check should confirm that 5 shows "5 pts", that 1, 0 and negatives show "pt", and that non-numeric input shows "0 pt". It should also confirm that the copied text is the part after the colon, that the share intent still has subject "Share app" and the AppConfig message, and that logout still clears data and opens login.